The two button label lambdas in ButtonComposables are typed as k0.a_2, and it is unclear what that type is. Their declared type should name the Compose runtime's composable lambda type directly. That makes them readable and consistent with the other composable singletons being retyped alongside them.

Right now buttonOneComposable and buttonTwoComposable are @JvmField vals declared as k0.a_2. They are built by cb.j_2.H with a key, the ButtonLabelOne or ButtonLabelTwo lambda object, and false. The type name says nothing about what the value is, while the label objects themselves already use readable androidx.compose types such as RowScope. The same retyping is going into the other ComposableSingletons holders and into the content lambdas in HomeBottomBarContent. So I want this file to declare androidx.compose.runtime.internal.ComposableLambda too.

I use the fully qualified name rather than an import, matching how the other holders with fully qualified types are written. The initializers stay as they are, with the same keys, label objects and false flag. This relies on cb.j_2.H probably returning a type assignable to ComposableLambda, and whatever callers read these fields must still accept it. Both points need a check, and a build would confirm them. The composer parameter type d0.h_2 stays untouched here. A test should pin down that both fields are non-null ComposableLambda instances and that rendering each label still shows its text.